Registering from the sign-in screen currently leaves that screen open underneath the registration, and the new user is expected to sign in there afterwards. The test for this flow also only covers a certificate with no cards to bind, so the success screen's "申请办卡" route is the only one checked. The flow should close the first sign-in screen once registration starts. For someone whose certificate still has bindable cards, "立即登录" on the success screen should lead to a fresh sign-in that opens the home screen exactly once.

Today the registration test taps the register button on a LoginActivity reached from messages. It walks through the terms, mobile, code and user screens with certificate 330102199001011234. It expects the "暂无可 用于下挂的加油卡" hint and the "申请办卡" button leading to ApplyCardActivity. Then it signs in on the original login, which is still alive, and lands on MyMessageActivity. That last step relies on the sign-in screen surviving the whole registration, which is the behaviour I want gone.

I am switching the registration to zhangsan's certificate, 330102198001011248, because his companies are not all bound. The success screen then takes the other branch: the hint reads "下有可用于下挂的加油卡，赶紧登录下挂吧！" and the button says "立即登录". I could keep the no-card certificate and only add the finish check, but then the sign-in path from the success screen would stay untested.

The test needs to pin down three things. First, login.isFinishing() right after the register tap. Second, that tapping "立即登录" starts a new LoginActivity from the success screen. Third, that signing in there opens MainMenuActivity, not the messages screen, since the original caller is gone. The session should still hold the new mobile. Asserting there is no further started activity on the new login guards against the home screen being launched twice. The app side of this probably needs a look: the register button finishing the login, and the success screen's sign-in branch.